On the edit-profile screen, tapping "bind WeChat" more than once stacks up event listeners. When the WeChat login finally returns, the bind request is sent several times, because every tap adds another listener. Separately, the birthday picker's earliest selectable date is 1 February 1900 instead of 1 January 1900. Each tap should lead to exactly one bind call, and the picker should start at 1 January 1900.

The WeChat bind click handler currently calls RxBus.getDefault().subscribe(this, ...) with a fresh WXLoginEntity callback on every tap. Each callback calls viewModel.bindingWx(wx.openid, wx.unionid) and dismissLoading(). The comment says the subscription is keyed on the activity and removed in onDestroy. So a user who backs out of the WeChat screen and taps again probably ends up with several callbacks for one event, depending on how RxBus stores them per key; I still need to check that. I'll keep a private boolean, wxCallbackSubscribed, on the activity and subscribe only on the first tap. I'll still call showLoading() and launch the login on every tap. I prefer this to unsubscribing and resubscribing on each click, because the onDestroy cleanup already covers teardown. An activity recreated on rotation starts with the flag reset, which fits, since the old subscription goes away in onDestroy.

The date bug is Calendar's zero-based month. start.set(1900, 1, 1) means February, so the call should pass 0. A test should check that one login event after two taps gives a single bindingWx call, and that the picker's lower bound is January 1, 1900.